The feature-panel installer code is hard to read because its local names say nothing about what they hold. The OS architecture is kept in a variable called `os5`, and caught exceptions are named `ps` or `nl`. `ps` is also the name of the product service used in the same blocks. A reader has to trace each name back to learn what it means. The same vague naming appears in the other installer panels. I want these names to describe their contents, with the comments to match, so the code can be reviewed and maintained safely. Installer behaviour must not change.

In this panel class, the value of `$V(VAR_OS_ARCH)` is read early, lowercased, and stored in `os5`. Much later, `os5` is combined with `osName` to decide which product beans to activate or deactivate for FreeBSD and Linux on x64 or x86. A comment there has to tell the reader that `os5` holds VAR_OS_ARCH, and that alone shows the name is not pulling its weight. The exception handlers have the same problem. Several try blocks call `ps.setProductBeanProperty` on the product service and then catch `Exception ps`, which reuses the service's name for the exception. At best that is confusing. If `ps` is declared in an enclosing scope, which the later `ps = (ProductService) context.getService(...)` assignment suggests, it probably would not compile. Other handlers use `nl` for ServiceException, ISDatabaseException and Exception alike.

I am treating this as a pure rename. `os5` becomes `osArch`, which matches the variable it feeds. Catch parameters become `e` for Exception, `se` for ServiceException and `ide` for ISDatabaseException. Each catch clause has its own scope, so giving the three clauses in one chain distinct names is only for the reader, not something the compiler needs. The comment that explains what `os5` holds and the comment above the ServiceException handler during the support-file copy should name the new variables, so the prose and the code agree.

The code suggests some tempting clean-ups that I am deliberately leaving alone. `osArch` is already lowercased when it is assigned, yet the bean logic calls `.toLowerCase()` on it again. That is redundant but harmless, and removing it is a separate change. The earlier branches call `context.resolveString("$V(VAR_OS_ARCH)").matches("x64")` on the raw value instead of using `osArch`. Switching them to the lowercased variable would look like a small tidy-up, but it would turn a case-sensitive match into a case-insensitive one. That is a behaviour change, and it does not belong in a naming pass. The repeated bean toggling could also be factored out, but I want the control flow to stay line-for-line as it is so the rename is easy to review.

The main edge case is scoping, not runtime. Every use of the old name has to be renamed, and none of the new names may collide with a local already in scope. I need to check that `e` and `se` are not declared elsewhere in the enclosing blocks, and that no remaining reference to `os5` still compiles against some other variable. Inside the handlers, the logging calls must keep passing the exception they caught, and the context services or LogUtils logger they already use, so log output does not change.

The other installer panels carry the same problem and should be renamed together. The console welcome panel also uses `os5`, but there it holds VAR_TARGETARCH, a different value under the same meaningless name, so that one becomes `targetArch`. Its `os6`/`os7`/`os8` message pieces and the `f1`/`f2` release files need descriptive names too. The welcome panel, the post-install summary, and the security configuration panel have similar one-letter or misleading locals. I should keep the approach consistent across all of them.

Since nothing observable should change, verification means confirming that everything compiles and that the behaviour is identical. The same beans should be toggled for each OS and architecture pair, the same exceptions should be logged through the same logger, and the support-file copy failure should still show its dialog and exit with status 1. A build, plus a run of any existing installer tests or a manual install on one platform, should be enough.